The shared-preferences manager is used through Java-style getter and setter calls, and request bodies for the password endpoints are built as maps with nullable values. Stored values such as the token and init data should be read and written as plain Kotlin properties, and request bodies should carry only non-null strings.

Today SetPasswordViewModel stores the init response with setInitData and the new token with setToken. Other view models use the same setter style, and the switch to properties has to reach all of them together. FilterRepository, RegistrationViewModel, SignInViewModel and VerifyViewModel all need updating, and probably other callers too. The setPassword body mixes nullable registerResponse?.memberUid and passwordToken with a String. Since the body should become Map<String, String>, every value has to be non-null.

The passwordToken null check sits just above the map, but registerResponse is probably a mutable property, so no smart cast applies. I assert it with !!, which the guard already justifies. memberUid has no guard, so I use orEmpty() rather than fail. The routing after setPassword stays the same, including the rule that a null isForgot takes the init() branch. A test should walk through register, verify and set password, then check that the token and init data end up in preferences and that navigation goes to the main flow or to profile creation as expected.